The Robolectric job tests each carry their own copies of the same helpers. There is a private looper-polling wait, a private query helper that runs a lambda against the Room database on a background thread, and, in the photo tests, a private multipart uploader standing in for the user's other phone. These copies differ slightly from the shared wait already in the common test host, and they drift apart over time. Every test should wait, read the tables and upload pictures in one shared way, so that timing behaviour is consistent and a fix lands in one place.

Today the photo test class defines its own waitFor. It loops until the condition holds, with a deadline of ten seconds of wall time. On each pass it advances the main looper by 50 ms with idleFor and then sleeps 10 ms of real time. The class also has a fromTables that opens a fresh AppDatabase through DatabaseInstance, submits the query to the class's background executor, waits on the result and closes the database. Its static upload builds a multipart form with jpeg(4, 6), posts it to the file endpoint at titanic.baseUrl, and reads data.link from the response. The profile and inbox test classes hold their own versions of the wait and the query helper; the inbox one is called db. A few calls in this class, such as the toast checks, already use the shared idleUntil from AppHost. So the same file mixes two waiting styles.

The cause is duplication. idleUntil in AppHost already does the same job, and its javadoc is being reworded to say the looper clock runs faster than the real one. That matters for the profile tests, which wait for a background photo to rotate every 3 s. A loop that ties looper time to wall time is slow and fragile. Consolidating means every wait advances the clock the same way and times out the same way.

I could make waitFor a thin wrapper over idleUntil in each class. That still leaves three copies of fromTables and the uploader. Instead I move fromTables and a picture upload into AppHost and delete the local copies. The shared fromTables needs its own single-thread executor for database work, since it can no longer use a test class's `background` field. That is why AppHost gains an ExecutorService, plus the imports for Function, JsonParser, AppDatabase, DatabaseInstance and MultipartBody. The upload helper should take the image bytes as a parameter, because the profile tests probably want different sizes to tell avatar from background by width, 4 versus 6. In this class the call becomes uploadPicture(me.token, jpeg(4, 6)) twice.

There are edge cases. The old fromTables in the photo class wrapped checked exceptions in AssertionError, while the profile copy declared `throws Exception`. The shared one has to pick one form. Because it is called inside BooleanSupplier lambdas passed to idleUntil, such as "the row deleted" and "the default marked in the table", it must not throw checked exceptions. signedInWithTwoPictures still submits work to the local `background` executor to seed the tables. Those writes and the shared executor's reads run on different threads against separately opened databases, so the waits around them still need to poll until the rows show up. The ten-second cap stays the same either way.

Beyond this class, the profile and inbox tests switch every waitFor to idleUntil. Inbox renames db to fromTables. Their local helpers go, and their imports of Function, OkHttp multipart classes, Looper and Duration probably need pruning where nothing else uses them. In this file, shadowOf and Looper may still be referenced elsewhere, so I need to check before dropping imports. That includes okhttp3 Request, RequestBody, MediaType and OkHttpClient, which only upload seems to use.

As for testing, the existing tests are the check. Upload, retry, default and delete flows must still reach their tile states and table rows within the deadline. The profile slideshow must still cycle between the width-4 and width-6 backgrounds after each 3 s idle. Showcase tips must still appear. The thing to verify is that no test now times out or passes early because the shared wait moves the clock differently than the old loop did.